In the Watch Later list, the adapter's bind code names its local video variable `historyModel`. That name looks copied from the history screen. It misleads anyone reading or changing this fragment, because these items are watch-later entries and not history. Please rename it to something that describes what it holds, a videos model taken from the list item, so the code reads correctly. Behavior must stay exactly the same: thumbnails, title, duration, username, views and time-ago text, and opening the player on tap.

In `onBindViewHolder`, the code pulls a `VideosModel` out of `videoList.get(position).getVideosModel()` and stores it in a final local called `historyModel`. It then uses that local to load the thumbnail with Glide, set the title from HTML, and set the duration, the owner's username, and the views plus time-ago text. The click listener also captures it. There it is passed to `intilizePlayers` when a visible `FullVideoViewFragment` is reused, or to a new `FullVideoViewFragment` that replaces `fragment_player_holder`. The name probably came over from a history adapter, and it doesn't fit a watch-later list.

I'll rename the local to `videosModel`, which matches its type and the getter it comes from. Every use has to change with it, including the two references inside the anonymous click listener. The variable must stay `final` because the listener captures it. I'm leaving `intilizePlayers` alone even though its spelling is odd. It is a method on another class, and renaming it reaches beyond this file. That is a separate change.

This is a pure rename within one method, so there are no edge cases beyond making sure no stray reference to the old name is left behind. A compile confirms that. No new test is really needed. A rough check that watch-later rows still show the same fields and still open the player on tap covers it.